In the find web view screen, sharing or saving a page always uses the URL that was first opened, even after the user has followed links to other pages. The title also stays null until a link is followed. Shared and saved content should reflect the page currently shown, with its title.

The WebViewClient's shouldOverrideUrlLoading reads view.getTitle() into the title field, then loads the new url. Its url parameter shadows the activity's url field, so the field keeps the first address, and the existing comment says as much. The share case in the click handler uses title and url, so users share the starting page. title stays null until a link is followed. Even then, getTitle() is read before the new page loads, so it probably returns the previous page's title.

I'll override onPageFinished and set title from view.getTitle() and FindWebViewActivity.this.url from the url argument there, after the page has actually loaded. I won't assign the field inside shouldOverrideUrlLoading, because that would record the URL before the load, and redirects or failed loads would leave it wrong. Before the first page finishes, title is still null, so I'll update both comments to say that. Tests should check that after navigating to a link and waiting for the load to finish, share uses the new URL and title, and that title is non-null after the initial page finishes.